When the app probes the server for a dictionary's size, the connection it opens is never closed, so each check can leave a network connection hanging. Separately, if the server reports an unknown size (-1), the update check wrongly treats the dictionary as outdated. Connections should be released after the size probe, and an unknown size should never trigger an update.

Right now, when getServerDictionarySize() is not positive, the helper opens a URLConnection through FirebasePerfUrlConnection.instrument, calls connect(), and stores getContentLength(). Nothing ever releases that connection. If connect() or the read throws, it is also left open. I'll wrap the connect and the length read in try/finally. In the finally block I disconnect whenever the connection is an HttpURLConnection, since the plain URLConnection type has no disconnect(). I'm using an instanceof check rather than a blind cast because the instrumented wrapper and the URL scheme decide the runtime type. I still need to confirm that the instrumented wrapper really extends HttpURLConnection for http URLs.

getContentLength() returns -1 when the length is unknown, and that value gets stored as the server size. The update check currently only requires the server size to be != 0, so -1 passes. Then -1 minus the local size is non-zero, and an update is reported. I'll change the check to > 0 so that a missing or unknown size leaves res at its default. A test should cover three cases: a server size of -1 yields no update; a matching positive size yields no update; a differing positive size yields an update.